The bets listing code still uses the name "EvtaVio" for the my-bets feature: the repository type, the factory's constructor parameter and the filter argument all use it. That name is unclear to anyone reading or navigating the code, while the rest of the product already talks about "my bets". I want this area to use my-bets naming consistently: the repository, its injection, the paging factory, and the main screen's navigation and tab state. Runtime behaviour must not change. Each match state must still load the same pages and bets with the same widget types.

Right now BetsPagingDataSourceFactory takes an EvtaVioRepository as evtaVioApiClient and a MatchState named evtavioFilter. It switches on that filter in a when expression that has to be exhaustive. Each branch calls pollingPagingDataSourceProvider.create with a page loader and a scoreboard source. The Live and Ongoing branches use getOngoingPage and getOngoingBets with CashoutWidgetType lists. The ended-style branches use getEndedBets with LiveWidgetType lists. None of that logic is wrong. The only problem is the name, which makes no sense next to the MY_BETS tab and the my-bets comments nearby.

I'm renaming the repository to MyBetsRepository, keeping its constructor (Retrofit, then Cache) and its public methods: getEndedBets, getOngoingBets, getOngoingPage and invalidateBetsCache. In this factory that means a new import, the field becomes myBetsApiClient, the parameter becomes myBetsFilter, and every call site follows. Keeping the method names lets each call change only its receiver, so the arguments passed to create in each branch stay exactly as they are. I'm leaving the app.evtavio package and the widget type enums alone. Moving the package would touch far more files for no gain in this step.

Other code has to move with this. BetsServiceProvider implements Factory for the repository, and its newInstance has to return the new type. MainActivity's newIntent parameter, its selectedEvtaVioTab field and the onboarding tooltip listener get the new names. So do the navigator extension and the bottom bar animation helper. One thing I'm deliberately not renaming is the "SelectedEvtaVioTab" intent extra key. It is a string key, and other places that build or read intents may depend on it, so changing it could quietly drop the chosen filter. I'll update the comment that mentions it. Anything else that still injects or builds the old repository type needs a project-wide search, because a missed reference just fails to compile.

Since behaviour should be identical, a test should check that createBetsPagingSource still sends each MatchState to the right repository method with the same widget lists and boolean flags. In particular, only the Ongoing branch passes the cashout source, and the last boolean in the Live branch is still true. A test on the intent would also help: newIntent should still put the filter under the old extra key, and MainActivity should read it back into selectedMyBetsTab.